Some local variable names in the login screen's server-config handling are misspelled. The YouTube link is held in a variable called youtobeUrl, while the field it comes from and the constant it feeds both spell it youtube. Rename it so the code reads correctly and is easier to search. Nothing the user sees should change.

In EmailLoginActivity, the config callback copies each URL from the bean into a local, then writes it into Constants.Base only when StringUtils.isEmpty reports it is not empty. The YouTube value comes from bean.youtubeUrl and goes into Constants.Base.youtubeUrl, but the local between them is spelled youtobeUrl. Searching for "youtube" skips that local, and the typo makes a reader wonder whether it is a different value. The fix is a plain rename of the declaration and both uses in the guard. The isEmpty check and the assignment stay as they are, so an empty server value still leaves the built-in URL in place.

I am keeping faceBookUrl and linkdinUrl as they are. linkdinUrl is the bean and constant field name, so changing it would reach past this file. I am making the same kind of local-only cleanup elsewhere: errorCode, accessToken, intent, user and appLocale. No test needs new assertions, because behaviour is unchanged and a successful compile confirms the rename.